The codebase is full of redundant casts on findViewById results, such as (ImageView) or (TabLayout). Lint flags them, and they add noise across activities and custom views. The cleanup should drop these casts everywhere and leave behavior unchanged, so the view-binding code reads cleanly.

In ServerActivity.initViews, the refresh ImageView, tabLayout and viewPager each get an explicit cast on the result of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. The same pattern repeats across ToolbarActivity, SplashActivity, SplashAdView, ServerListView, ServerTabItemView, the settings screens and probably more files, so I'm sweeping them all at once rather than touching one file.

I'm only removing casts where the target type is declared, whether a field or a typed local. Inference then works unchanged and the runtime behavior stays identical, including a ClassCastException if a layout ID points at the wrong view type. Calls used inline stay as they are, whether they carry no cast, like findViewById(R.id.back_iv).setOnClickListener, or keep the (TextView) cast that setText on toolbar_title_view needs. No new tests are needed. A clean compile plus a quick lint check that the redundant-cast warnings are gone is enough.